In MainApplication, two fields have names that do not match what they hold. An AnalyticsTracker is called `syncManager`, and a SentryInitializer is called `themeManager`. This misleads anyone reading or changing the code. Rename them to match their types without changing behaviour.

Right now the private `syncManager` holds an AnalyticsTracker, and `getMixpanel()` returns it. The public `themeManager` holds a SentryInitializer: `initThemeManager()` calls `initSentry` on it and registers it as a session observer. Neither name fits, so someone reading `themeManager.initSentry(...)` has to check the type to see what happens. I'll rename them `analyticsTracker` and `sentryInitializer` and update the uses in `initThemeManager()` and `getMixpanel()`. Behaviour stays the same.

`syncManager` is private, so nothing outside the class can see it. `themeManager` is a public val on the application class, so I still need to search the project for callers outside this class; if any exist they must change too. I'll leave `initThemeManager()` and `getMixpanel()` named as they are, because they are the public surface, and renaming them is a separate, wider change. No new test is needed; a clean compile plus the existing tests is enough.